The handler field in FrameActivity is named backgroundHandler, yet it is created on the UI thread and exists to run work there. The name misleads readers into thinking posted runnables run off the main thread. Rename it to reflect that it targets the UI thread.

The field is created during field initialisation with a no-argument Handler constructor, so it binds to the UI thread's looper. Its own doc comment says runnables posted to it run on the UI thread. The timer task in the background-timer code posts stopBackgroundTimer through it precisely to move that shutdown off the Timer thread and onto the UI thread. Calling it backgroundHandler says the opposite of what it does, and that invites someone to post UI-unsafe assumptions or heavy work to it.

I am doing a pure rename to mainHandler and changing no behaviour. That means updating the declaration, the timer task's post call, and the comment there that names the field. Other uses of the field in this class probably need the same rename, and I still need to check them. Since the field is package-private, I also need to check for references from elsewhere in the package. No test changes behaviour; compiling cleanly is the main check.